Dashboard cards cannot yet carry the styling and action data that the newer card kinds need: featured, enter-code, Appboxo, view-my-plans and plan-recommender cards. Each card should be able to hold its own progress-bar icon URL, text colour, background colour (as a string or as a resource), and an attached button model. Then the UI can render these cards without hard-coded looks.

The card data object today holds only the basic fields, such as the show flag, a button title and a click listener, plus the icon, which comes from iconResource or iconUrl. The class doc says both icon sources are stored as given, neither is checked, and unset ints default to 0. The new card types added to XDashCardType need more presentation data: a progress-bar icon URL, a text colour, and a background colour. Some callers will probably have a colour string from a server payload, while others will have an Android colour resource. I keep both backgroundColor and backgroundColorResource side by side, matching how the icon already allows a resource or a URL. I do not validate or reconcile them here. backgroundColorResource defaults to 0 when unset, so renderers probably need to treat 0 as "no resource" and fall back to the string.

For the action, I hold a GenericButtonModel from the Dashboard models package. A richer button description then travels with the card instead of only buttonTitle, which stays as it is. All the new fields are plain getters and setters. The progress-bar getter ends up spelled getprogressBarIconUrl, lowercase p, so it doesn't match its setter. Adapters and binders that build or render these cards still need a look so they actually fill in and read the fields. A test should show that each setter's value comes back unchanged, and that an unset backgroundColorResource reads 0.